The CommitOrderActivity intent factory now has a single name, buildIntent, and the old createIntent and newIntent names are going away. The football fourteen-match confirm screen still calls createIntent in its two order-commit paths, so it has to follow the rename to keep compiling. The parameters and behaviour stay the same.

This confirm activity opens the order-commit screen in two places. One is when bean.orderFlag is "0" and the purchase is not joint (isHemai false). The other is when isoVersion is "1" and it is again not a joint purchase. Both calls use CommitOrderActivity.createIntent with the same arguments: the context, totalCost and roundedBalance as strings, bean.orderId, and "300" or "301" depending on whether lotteryType is 14. Other callers, such as BeiDanQRActivity, are switching from newIntent to buildIntent. The factory is being unified under buildIntent, so the createIntent call sites here have to change too.

I only rename the method. The argument order, the string conversions and the lotteryType mapping stay as they are, so the extras passed to the commit screen do not change. The fix is correct when the project compiles. A useful check is that both branches still start the commit screen with code "300" when lotteryType is 14 and "301" otherwise. Any remaining createIntent or newIntent callers of CommitOrderActivity in other files still need a search.